Several public static fields on ServerCommand, such as the unknownMessage field, are declared but never assigned. The commands they name are created in the static initializer, but the result is thrown away, so code reading these fields gets null. Every declared command field should hold its instance, so callers can use the fields directly.

Right now the static block builds every ServerCommand, and the comment says instances not stored in a field are still registered by their names. But "shutdown", "reinstallLater", "uninstall", "instanceCountQueryByPacsKey", "instanceCountQueryByStudyUid" and "unknownMessage" are built without being assigned. unknownMessage is visibly a public static field, and I expect SHUTDOWN, reinstallLater, uninstall and the two count-query names are declared the same way. Any reference to those fields is therefore null, even though lookup by name works. The fix is to assign each construction to its field, as RESTART, STATUS and the rest already are, and to update the comment to match. I keep the same names and the same order, so registration by name should behave as before.

Each of these fields needs to be checked as declared, and any that is final must still be assigned exactly once. A test should assert that every public static ServerCommand field is non-null and is the same instance that name lookup returns.